The update methods in AccessibilityViewModel use parameter names that don't match the model fields they set, such as isActiveTTS for ttsIsActive and themeMode for appearance. Callers using named arguments have to guess. Parameter names should mirror the model's property names, with behaviour unchanged.

Today onActiveTTS takes isActiveTTS and copies it into ttsIsActive. updateAppearance takes themeMode for the appearance field, and updateFontsDys takes isFontsDys for fontDys. Each one writes model().value?.copy(...) back into modelLiveData. The mismatch is purely in naming, but it makes named-argument call sites read oddly and hides the link between each method and the field it updates. I'll rename each parameter to the exact copy() property name, so the bodies read ttsIsActive = ttsIsActive and so on, which Kotlin handles fine. updateMode already matches with modeType. I'll leave the null-propagating copy alone: the existing comment notes that a null LiveData value stays null, and fixing that isn't part of this rename.

Positional callers are unaffected. Any caller passing these arguments by name, such as isActiveTTS =, will stop compiling, so I still need to search the project for those and update them. There's no behaviour to pin down, since only parameter names change. At most, a test could check that each method sets only its own field.